The edit-address screen loses or mixes up documents. When several files are picked, a failed upload leaves its row listed, or removes the wrong row, until the last file fails. Without a connection the row stays as if uploaded. The "Address" proofs go missing when the server's display name differs only in case, and a null proof can appear. A camera photo is lost if the activity is recreated, and nothing is shown when the image file cannot be created. Paths stored by another screen get sent with this request. Each failure should affect only its own file.

Today the multi-file branch captures `claimUploadsListModels.size() - 1` when it adds each placeholder and passes that number to `callPrescriptionFileUploadWebService`. The callback then works by position. On failure it parks the entry in `removedPositons` and clears the batch only when `position` equals the current last index. On success it calls `set(position, ...)`. This breaks once any entry leaves the list. After the first removal, the later positions point one row too far or past the end. Earlier failures stay visible until the last file happens to fail. The no-connection path only dismisses the dialog, so the placeholder looks like a pending file forever.

I want every upload tied to its own placeholder object, not to a number. In the loop I look up the index at run time with `indexOf(claimUploadsListModel)` inside the posted runnable, because an earlier file in the batch may already be gone. Inside `callPrescriptionFileUploadWebService` I resolve the placeholder once from `position`, then use the object everywhere. A failure removes it at once and refreshes the adapter. A success looks up its current index and returns if the index is below zero, then replaces it in place. The no-connection case also drops it. I keep adding to `removedPositons` so other code that reads it probably still works, but I should check what uses it. I considered deferring all removals to the end of the batch, but failures arrive in no fixed order. Removing by object is simpler and does not depend on ordering.

The required-documents map is filled under the server's display name after an `equalsIgnoreCase("Address")` match, but `getSubSubTypeData("Address", 0)` looks it up case-sensitively. A name like "ADDRESS" matches and is stored, yet the lookup misses. The map returns null, and the else branch adds null as a proof. I store the entry under the literal "Address" and guard the single-value branch with a null check, so a missing entry adds nothing. The comments next to both spots need updating to match.

For the camera, `mCurrentPhotoPath` lives only in memory. If the system kills the activity while the camera app is in front, the path is gone when the result returns. I save it in `onSaveInstanceState` and restore it at the top of `onCreate`. When `createImageFile` throws, the empty catch leaves the user with no feedback, so I show a short toast and let the existing `photoFile != null` check skip the launch. The helper that reads a content URI's real path never closes its cursor, so I read the string, close the cursor, then return.

`PrefHelper` can still hold support paths written by another screen, and those end up attached to this request. Calling `removeSupportPaths()` right after creating the helper in `onCreate` gives this screen a clean start. I need to confirm that method exists on `PrefHelper` and clears only the support paths.

Tests should pick three files and make the middle one fail. The list must then show exactly the other two, with server paths in the right rows. When every upload fails, the list should be empty, and when there is no connection the placeholder should be dropped. A display name of "ADDRESS" must still load its documents, and a missing entry must add no null row. Recreating the activity between launching the camera and getting the result should keep the photo path.